In AppPreferences, the local variable used while reading the liveVideoOptions map is named indexObject. It also holds the PTZSpeed entry, which is not an index, so the name misleads readers. Rename it to something neutral. Loading behaviour must stay exactly the same.

When preferences load, the code takes the "liveVideoOptions" HashMap out of objMap. It then reads two entries through one Object local. "iVidIndex" is cast to Integer and stored in options.iVidIndex. "PTZSpeed" is cast to Integer and stored in options.ptzSpeed. Each entry is applied only when it is non-null. The local is called indexObject, which fits the first entry but not the speed value. As more options get read through the same variable, the name will mislead more.

I'll rename it to a generic value and leave the structure alone. I considered separate locals, one per key, but a single reused temporary is enough and keeps the block compact. The null checks, the casts and the missing-map case all stay as they are, and nothing else refers to this local. No new test is needed. Existing loading of iVidIndex and ptzSpeed, both present and absent, should behave the same.